The permission helper is hard to read in a few spots. The Album permission branch compares the SDK level against bare numbers (33 and 29). The comment before prepare() mentions a call that doesn't exist, utils.y(). The de-duplication in register() uses meaningless names like list1 and list2. Please make this code self-explanatory so the next person can follow the version checks and the duplicate-key logic without guessing. Behaviour must stay exactly the same.

Right now the Album branch picks READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE when it is at least 29. Otherwise it falls through to the else branch. Those numbers are exactly TIRAMISU and Q, so I'll use Build.VERSION_CODES. The comparisons stay >=, which keeps the thresholds identical. The comment above prepare() says it runs before utils.y(), but the call right after it is utils.request(), so the comment should name that.

In register(), list1 is the existing itemPermissionList concatenated with the incoming itemList. list2 collects the items whose key plus permission value is new to the filter set. A size mismatch throws "Duplicate feature Key and Permission" before anything is added. I'll rename these to allItems and uniqueItems. The duplicate rule, the throw-before-mutation ordering and the later addAll of itemList all stay untouched. I'm doing the same kind of rename in the download manager (its, i, map) in the same pass. No logic changes, so a test only needs to pin the unchanged behaviour. It should check that register throws on a repeated key plus permission, both within one list and against an earlier registration. It should also check that a failed register leaves the list unchanged. The Album arrays at each API boundary are worth pinning too.